Tapping a control that opens the app store page crashes the app on devices with no app store installed. The "open market" action should instead tell the user that no app store was found, in both the settings screen and the shared helper.

AppUtils.openAppMarket builds an ACTION_VIEW intent for a market:// URI with the current package name and adds FLAG_ACTIVITY_NEW_TASK. It then calls context.startActivity directly. When nothing on the device handles market: links, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes. The same pattern sits in SettingFragment's evaluate handler, which opens market://details?id=zzy.qrcode. It already carries a comment warning about exactly this exception, but it does not handle it.

I could check resolveActivity beforehand. On newer Android versions, though, package visibility rules can make that check come back empty even when a store is present. Catching ActivityNotFoundException around startActivity is simpler and reflects what actually happens. In both places I'll show the same ToastUtils message, "未找到应用市场", so the two entry points behave alike. The test should enable Robolectric's checkActivities, click evaluate and share, and assert the toast text for each. It should then turn checking back off so the later assertions are unaffected.